On the ticket trip screen, several requests can fail on an expired access token at about the same moment. Each failure starts its own token refresh. The parallel refreshes send the same refresh token several times, and that can get rejected, which signs the user out or leaves requests failing. Only one refresh should run at a time, and every request that was waiting on it should be retried once it succeeds.

Right now `refreshToken(retry)` checks the network and then starts a new `RefreshTokenTask` with that single retry, every time it is called. When two or three calls on this screen hit an expired token together, each one starts its own task with the same stored access and refresh tokens. The first response probably rotates the refresh token, so later calls may come back 400. The 400 branch clears the stored id, which is the sign-out path. So the duplicate refreshes are what hurt.

I'll keep one boolean `refreshing` and an `ArrayList<Runnable>` of waiting retries on the activity. A call that arrives while a refresh is in flight only queues its retry and returns. Otherwise it does the network check and sets the flag just before starting the task, so an offline early return never leaves the flag stuck on. In `onPostExecute` I clear the flag and move the waiting list into a local copy right away, before any early return. That way a null response or a 400 resets the state and drops the queued retries, instead of running them against bad tokens. On success I run the task's own retry first, then each queued one. Taking the copy first matters, because a retry that fails again can call `refreshToken` and add to the live list while I'm looping over it.

Everything runs on the main thread (the call sites probably run there, and `onPostExecute` does), so no locking is needed. A test should fire two refresh requests back to back. It should check that only one network refresh happens and that both retries run on success. It should also check that neither runs on a 400 or null response, and that a later refresh can start again afterwards.